A suffix byte range that asks for more bytes than the file holds, such as "bytes=-50" on a 10-byte file, needs a pinned-down behaviour in the download endpoint tests. It should serve the whole file with status 200 and not reject it, so clients asking for "the last N bytes" still get content.

The download tests already cover a normal range (bytes 2-4, which returns "234" with a Content-Range header), a suffix range "bytes=-3" that returns "789", and a start past the end ("bytes=20-"), which must give 416. The suffix case where N is larger than the file is not covered. That case is easy to get wrong: a naive length minus N gives a negative start, and the request could end up rejected as unsatisfiable or the slicing could throw. By the usual range semantics, an oversized suffix should clamp to the whole resource.

The only change I plan is a test, so this is a test-only addition unless the handler turns out to mis-handle it, and that still needs a look when it runs. I expect status 200 rather than 206 here, because the clamped range covers the full file. I assert the body is "0123456789" so the test proves the clamp starts at byte 0 and does not drop or repeat bytes.